In the push settings screen, the "弹幕源" (danmaku source) section hands its change callback to AddressInfoContent differently from every other callback on the screen: it is cast directly to the shared one-argument function type instead of being adapted to it. That cast can probably fail at runtime when the section is composed. The section should get a callback that reliably forwards changes to onDanmakuChange, like the other sections do.

Every other callback the screen passes into its section contents is adapted with a method reference: onPushUrlChange, onNameChange and onIpChange go through ::invoke before being treated as p9.l_2, and the zero-argument ones do the same for p9.a_2. onDanmakuChange is the only exception. The screen casts the field itself to p9.l_2 and passes it into AddressInfoContent. If the object stored in onDanmakuChange is not actually a p9.l_2, and the pattern elsewhere suggests the field's declared type is probably some other one-argument function type, the cast throws a ClassCastException when the "弹幕源" section is built. Even if it happens to succeed for one caller, it ties the screen to whichever concrete lambda type gets passed in.

The fix is to pass this.onDanmakuChange::invoke, matching the sibling calls. That wraps the callback in a fresh p9.l_2 that delegates to the original, whatever its runtime type. I'm keeping the same composable key, -58970143, so lambda identity and recomposition behaviour stay as they are. I should still confirm the field's declared type has a one-argument invoke compatible with p9.l_2. A test should compose the screen with an arbitrary one-argument lambda as onDanmakuChange, check that the "弹幕源" section renders without a cast failure, and check that a change made inside it reaches that lambda with the same value.